Every Robolectric test that starts from a signed-in user repeats the same setup. It fetches the application, renames its process and package to the beta id, writes the login JSON into the base-info preferences, and grants privacy consent. The provision test in the mesh tests does this too, alongside the events, param-setting, real-info and remote-control tests. We want the sign-in setup to live in one shared place so the tests cannot drift apart and new tests stay short.

Right now provisionCallbackReachesMainActivity builds its own signed-in state. It takes JtdlApplication from RuntimeEnvironment.getApplication() and sets processName and packageName on the application info to the package name plus ".beta". It then opens a MySharedPreferencesHelper on BASE_INFO, puts the login JSON under LOGIN, and sets KEY_PRIVACY_GRANTED to true. Only after that does it clear the AppConfigUtils config and build SplashActivity. EventsTest, ParamSettingItemTest, RealInfoTest and RemoteControlTest carry nearly identical blocks. EventsTest is the only one that explains the ".beta" rename: the app picks the seed's beta products. I am moving all of this into a static helper, Screens.signedIn(loginJson), which returns the application. Each caller keeps only the part that differs, which is the login JSON.

A per-class base class or rule would also work. But the tests already share a Screens helper, and a static call keeps each test's setup readable at its call site. The helper should return the application so callers can cast to JtdlApplication where they need it. Once the helper does the work, the MySharedPreferencesHelper and RuntimeEnvironment imports become unused here and can go. In EventsTest the privacy flag used to be written after the broker PUT. With the helper it is written together with the login, before the PUT. I need to check that nothing depends on that order. The provision test should still reach MainActivity from the splash as before.